The bill list screen has drifted out of step with its view model and with the shared fragment base, so it is now inconsistent with the rest of the app and likely no longer builds. It still calls bill, PDF and order methods by names the view model no longer uses. It reaches navigation through an unclear helper from a camera package. Its close button uses a click listener unlike other screens. Please bring the screen in line with the current view model and the base navigation approach used elsewhere, with no change to what the user sees or where they are sent.

Today BillListFragment calls several view model members by older names. Tapping a month in the graph or a row in the outstanding or paid lists calls selectBillItem. The setup path calls start(). A pending bill id is written to pendingBillId. The all-dues deep link triggers getFetchBillPdf. The order step runs through getOrderCreate. Navigation to the bill item, the web view and port-out goes through k1.c(directions, viewModel.navigationEvents), a helper whose name is unclear and which comes from a camera package that has nothing to do with this screen. The close button uses BillListClickListener.

The cause is that the view model and the base fragment have been reworked, and this fragment still uses the old names. The view model now probably exposes getBillItem, hideLoading, selectedBillId, getBillPdf and createOrderDxl. Other fragments already navigate by assigning BaseNavigationAction.To(ActionOnlyNavDirections(...)) to navigationCommands.value directly. ChoosePlanConfirmFragment does exactly that, and MyOrdersFragment calls getViewModel().hideLoading() at the same point in its setup. I will follow those same patterns here. That means importing BaseNavigationAction, dropping the k1 import, and assigning the navigation action inline instead of keeping the helper. Keeping k1 would tie bill navigation to an unrelated package and hide what is emitted. The inline assignment keeps the intent visible and matches the other screens.

The renames are mechanical, but a few need care. Swapping start() for hideLoading() is only correct if start did nothing beyond clearing the loader. I will read the view model to confirm that the bill list is still requested through the pending-screen path and renderBills. The close button moves to DashboardClickListener(this, 0), so I need to check that index 0 on that listener means close for this fragment and not some other dashboard action. In the pending-screen dispatcher, getFetchBillItem stays as it is. I should confirm that the view model still has that member, because it sits right next to methods that were renamed.

Behaviour has to stay the same. The pending bill id still comes from the first navigation param, falls back to an empty string, and the params are cleared so the id is used only once. The deep link is still cleared whether or not it matched. When GetMyBillingInfoUseCase is ready, order creation still starts, now through createOrderDxl. When CreateOrderDxlUseCase is ready, port-out is still reached only when a SUBMIT step exists and the order's current step name is "SUBMIT". The GetBillPdfUseCase branch still sets the web view type to BILL and marks the request before it navigates.

Other files need the same treatment. BillItemisedFragment also navigates through k1.c, and its MultiActionClickListener needs an explicit index. Other fragments still use navigationCommands or getViewModel()/getBinding(). Those are being moved over at the same time, so every screen ends up using one navigation channel. I also need to check that navigationEvents is assigned from the main thread. These assignments happen inside ready callbacks, which are probably LiveData observers, so that should hold.

A test should check the following. Each ready signal for GetBillItemUseCase, GetBillPdfUseCase and a qualifying CreateOrderDxlUseCase emits a BaseNavigationAction.To carrying billItem, toWebView or portOut. Port-out is not emitted when the SUBMIT step is missing or is not the current step. Adapter clicks call getBillItem with the tapped item. A pending GetBillItemUseCase screen sets selectedBillId from the first param, or to "" when there are no params, and then leaves the params null. The all-dues deep link calls getBillPdf once and is cleared afterwards.